The event manager declares its post-events executor only as a plain Executor, yet the lifecycle code has to check at runtime whether it is really an ExecutorService and cast it before testing for shutdown or shutting it down. This obscures the intent and invites mistakes. Make the lifecycle handling of the executor clear and direct, with no change in behavior.

Right now postEventsExecutor is declared as Executor but is always assigned from Executors.newSingleThreadExecutor(), which returns an ExecutorService. In run(), at startup, I check instanceof ExecutorService and then cast to call isShutdown(), replacing the executor if it has been shut down. When the main loop exits, I do the same instanceof check and cast to call shutdown(). These guards never fail, because every assignment in the lines I can see yields an ExecutorService. Still, they suggest something else might be plugged in here, and they clutter the code that restarts and stops the manager. If the field ever held a plain Executor, the shutdown step would be skipped silently and the thread would be left running.

The direct fix is to declare the field as ExecutorService and call isShutdown() and shutdown() on it without checks. I prefer this to keeping the guards. The field is private, so I should also check that nothing else in the class assigns a non-service Executor to it, or relies on it being typed as Executor. The java.util.concurrent.Executor import is then unused and can go. Behavior stays the same: a restart after stop still creates a fresh single-thread executor. A test should stop the manager, run it again, and confirm that posts are executed on a new executor.